The menu fragment starts the game with raw integers for the game mode: 0 for single player and 1 for split screen. The meaning of these numbers lives only in comments. The menu should refer to the modes by name, so it stays in step with how the game fragment reads the mode.

Today HighFiveMenuFragment builds a HighFiveGameFragment, puts an int under "game_mode" in a Bundle, and sets it as the arguments. The single-player path writes 0 and the split-screen path writes 1. The only link between those numbers and their meaning is a comment above each call. If the game fragment ever renumbers its modes, the menu will quietly start the wrong one. I plan to use named constants on HighFiveGameFragment, GAMEMODE_SINGLEPLAYER and GAMEMODE_SPLITSCREEN. The game fragment is the one that interprets the value, so the names belong there, not in the menu.

This is only a change to the menu file. It assumes those constants already exist on the game fragment with the values 0 and 1. I still need to confirm that. I also need to check whether the game fragment's own handling of the mode compares against the same constants. The "game_mode" key stays a literal, and the existing comments become redundant, though they are harmless. Behaviour should not change. A test could start each mode from the menu and assert that the game fragment's arguments carry the matching constant.